The arrow-scaling check ("clicking the arrows while the gas runs scales every particle's speed alike") is written out by hand in several applet tests. Each copy has its own private speed-squared method. The copies have already drifted apart. There should be one shared check, so every applet is tested the same way.

In First_LawTest, arrowsClickedWhileRunningScaleEveryParticleAlike works in four steps. It snapshots the squared speeds of particles 1 to 200 inside Ui.atRest under synchronized(a). It presses the right and left arrows 300 times each. It snapshots again the same way. Then it checks that every particle's ratio matches particle 1's ratio within 1e-9 relative. Part_tempTest does the same with 150 particles and 500 pairs. Its first snapshot is taken outside atRest, though, and neither of its snapshots is synchronized, so it can read velocities mid-step. PVT_EntropyTest keeps yet another copy of speed2. I'll move the whole procedure into Ui, always using the rested, synchronized form. Each test then passes its own buttons, pair count, particle count and the vxB/vyB/vzB arrays.

speed2 also moves to Ui and takes the arrays as arguments, so that PVT_EntropyTest can use it too. That test stays separate, because it checks an exact factor, (1.01·0.99)^2000, not equal ratios. The helper has to keep indexing from 1 to n, and it compares against particle 1. It should keep First_Law's current behaviour unchanged.